Several fragments keep their view binding, view model and helpers private. Module-level collaborators therefore cannot reach that state without reflection or extra accessors. Examples are the SettingsClickListener that SettingsFragment passes itself to, and probably tests. Those members should be readable within the module but stay hidden from other modules. SettingsFragment's names should also read more clearly. Its tab counter is named after web views only, its view model has a generic name, and the enclosing account tab is reached through a Java-style getter instead of a property.

SettingsFragment hides binding and analytics behind private. It exposes a public webViewTabIndex that onDestroyView resets to 0 along with the binding. It exposes the view model as viewModel and offers getAccountTab(), which walks parentChain(this) for the nearest AccountTabFragment or returns null. The clicks are wired through SettingsClickListener(this, n). That listener receives the whole fragment but probably cannot reach its binding or analytics while they are private. The same private-field pattern recurs in the dialog and fragment classes around it: DrabeVoEmailDialog, RecordFragment, ProfileListFragment, PacketDetailsDialogFragment and others.

I'm relaxing these members to internal, not public. Internal gives module helpers and tests access without widening the API seen by other modules. In SettingsFragment I'm renaming webViewTabIndex to tabIndex and viewModel to settingsViewModel. I'm also turning getAccountTab() into an accountTab property with a getter. The getter must keep walking the parent chain on every access rather than caching the result. A cached value would go stale if the fragment were re-hosted, and it would pin the parent. The subscriber observer becomes accountTab?.hasMore(), so when there is no account ancestor it still does nothing.

Every reference to the old names elsewhere in the module still needs a look and an update. That includes webViewTabIndex, SettingsFragment's viewModel and getAccountTab(). Widening binding carries a caveat. It is only valid between onCreateView and onDestroyView, so outside code using it must respect that window. The same holds for the `_binding!!` getter in PacketActivationTenantStartDialogFragment. A test should pin down three things. The first is that accountTab is null when the fragment is hosted outside an AccountTabFragment and finds the ancestor when it is inside one. The second is that tabIndex returns to 0 and binding to null after the view is destroyed. The third is that a recreated view refreshes subjectNotifications and lastOpenSubjectSubscription again.